XmlElementReader currently exposes its child lookup under two names, getElement and getChildElement, and layout classes call whichever one their author picked. Readers get confused and future changes risk drifting further apart. There should be one clearly named child-lookup call, and every layout loader should use it.

In PicLabelLayout, readAttributes wraps the element in an XmlElementReader. It then fetches the defaultPic, selectedPic and label children through root.getElement and hands each to a fresh ImageWidget or TextWidget. Other layouts such as PicSelectorPanel call getChildElement for the same job. So the reader has two spellings for one lookup, and getElement is a vague name because it does not say the element is a direct child. I am settling on getChild as the single name. The alternative is to keep one of the existing names, but getElement is ambiguous and getChildElement is wordy.

The rename has to reach every caller at the same time: LobbyLayout, DialogFrame, ReconnectScreen, ThemeTextStyles, ShortcutButtonLayout, PlaceholderSkin and others. I also need to check whether any remaining callers still use the old names, and whether the old methods should be dropped or kept as deprecated aliases. Tag names stay exactly as they are, including PlaceholderSkin's capitalised "Dummy". What happens when a child is missing also needs a look in the reader itself, so it matches what the old methods did. A test should load a PicLabelLayout from sample XML and confirm that all three children are read.